On a web page, tapping the page's tabs button saves the tab's thumbnail, but the tab switcher never opens afterwards. The button also stays unresponsive, so later taps do nothing. Once the thumbnail is saved, the tab switcher should open over the current activity from the tab's view, the same way the main bar's Tabs button opens it, and the button should accept taps again.

DispatchTask runs the confirm/continuation work. The value of kind picks the action, and host, first and second carry that action's arguments. Kind 5 deletes a media file and kind 7 opens the all-files access page, but kind 4 has no branch. The tabs-button path in BottomNaviClickListener probably posts a DispatchTask with kind 4 after saving the thumbnail, so today that task falls through the when and nothing happens. The BookmarkAction's isReady flag, which probably guards against double taps, is also never reset, so the button stays dead.

I'll add a kind 4 branch. It calls TabSwitchLauncher.start with the host cast to Activity and first cast to View, matching how the main bar's Tabs button opens the switcher so both entry points behave alike. Then it sets isReady back to true on second, cast to BookmarkAction. That needs imports for Activity, View, BookmarkAction and TabSwitchLauncher, plus a KDoc line describing kind 4. I still need to check that the caller passes the activity, the view and the action in that order, because the casts will throw otherwise. A test should tap the tabs button, let the thumbnail save finish, and then assert that the switcher is shown and that a second tap is accepted.